Where this code assembles a CommandList, it calls per-message adder methods (addCommand) on a builder held only as a generic GeneratedMessageLite.Builder. That type probably does not offer those adders, so the code cannot rely on them. Commands must still be appended to the list in the same order and end up in the built CommandList, across every branch that forwards or rewraps a sub-command.

In this method, listBuilder collects the commands that end up in a CommandList. In three places it appends a command through listBuilder.addCommand. The first is the branch that attaches a ReportCommand extension carrying extendedVideoDetails. The second is the branch that rebuilds a SessionCommand with a new payload. The third is the fallthrough branch that forwards subCmd unchanged. As far as I can tell, listBuilder is declared as the generic builder, not a typed CommandList builder. An adder specific to the message probably does not resolve against that type. Other call sites building CommandList, GridPage and similar lists have the same problem. They use opaque adders like aU or addAllItems in the same way, so I will handle them all together.

A typed builder cast or a helper method would be possible. I prefer to write the operation that the adder performs. I call BuilderAccess.copyOnWrite on listBuilder, then ensureCommandsMutable on the CommandList instance, then add to its c list. This matches the pattern already used elsewhere for setting fields through BuilderAccess.instance. Calling copyOnWrite again before every add is redundant but harmless. ensureCommandsMutable handles a list that starts out immutable. Some sibling sites null-check the command with getClass() before adding. Here the commands come from build() or from an existing subCmd, so I leave that out, though it still deserves a look. A test should build a CommandList through each of the three branches. It should check that the expected commands are present, in insertion order, with the extension and payload intact.